The push watch log reports the beauty settings (smoothing, whiten, big eye, thin face) as 0 for any fractional level. A smoothing of 0.5 shows up as 0. These fields should carry the level as a whole-number percentage, 0.5 becoming 50, so the logs reflect what the user actually chose.

In the watch-filling code, `watch.smoothing`, `whiten`, `bigEye` and `thinFace` are set by casting the `MediaStatisticModel` getters directly to long. The tests set these values as floats like 0.5f and 0.25f, so they are probably fractions in the range 0 to 1. The cast truncates toward zero, so every level below 1 is logged as 0 and the information is lost. I'll multiply each value by 100 before the cast, which keeps the fields as longs and gives percentages. The cast still truncates, so something like 0.333 becomes 33. That's acceptable at this resolution, and I won't add rounding. I leave the other watch fields alone, including `lowPowerMode` taking `getCameraId()`.

The test should set face smooth to 0.5f and big eye to 0.25f, fill a V3PushWatch, and assert that the serialized items read "50" and "25" at the positions for smoothing and big eye. In the serialized items those are indexes 27 and 29. The test probably fits into the existing push-stop test, so I'll rename that test to match.